The interstitial holder is written against InterstitialUnit, AdEventListener and AdRequestData. These are not the public classes of the Google Mobile Ads SDK that the rest of the ad code is moving to. The interstitial path should build and run directly on the SDK's own interstitial, listener and request types. Its cached and uncached behaviour should stay as it is, so AdMob interstitials keep working alongside the banner, native and rewarded ads.

Right now InterstitialAd2 keeps an InterstitialUnit field. In the uncached branch it builds one from the context, sets the ad unit id, attaches an AdEventListener subclass and loads it with an AdRequestData built from its Builder. In the cached branch it only resets the listener so events reach this call's listeners. The names behind those types are unclear and do not match the SDK the project links against, so I am switching to the SDK's InterstitialAd, AdListener and AdRequest. The call sequence stays the same: construct with context, setAdUnitId, setAdListener, loadAd, then log "AdmobshowInterstitialAd".

I import InterstitialAd and AdRequest, but I write com.google.android.gms.ads.AdListener fully qualified. The package probably has its own AdListener type, which the native presenter uses for its callbacks, and an import would shadow or clash with it. The class name InterstitialAd2 already avoids a clash with the imported InterstitialAd.

The methods I override, such as onAdLoaded, onAdImpression and the int-code onAdFailedToLoad, still need checking against the SDK's AdListener, since any mismatch breaks compilation. The banner, native and rewarded presenters get the same move. A test should show that a cached ad is reused without a new load, that the uncached path sets the unit id before loadAd, and that the analytics event is still logged.